Uploading RealizedTaxItems rows saved from a spreadsheet goes wrong. An empty cell, such as a blank Source, shifts every later value into the wrong column. A 0 in a flag column like IsUpdateAble does not clear the flag. A row with too few fields should be rejected cleanly, naming the first missing column, instead of failing some other way.

parseUploadRow splits the row with a StringTokenizer on commas. That tokenizer drops empty fields, so ",," gives one token fewer and each later value goes to the column before its own. When a row runs out of tokens, nextToken throws instead of returning -1 with colInError set. The skip test also treats "0" and "0.0" as "leave unchanged" in every column. That is meant for GLAcctNumID and Amount, but in the boolean columns it means a 0 never clears a flag that is already set. I will split with a negative limit so empty fields keep their position. Each empty one still hits the existing empty-string skip. Before indexing I check i against the array length, and if it runs past I set colInError to i and return -1, as the contract says.

For the flags, I keep the zero skip below RealizedTaxItemsDefs.ISECON and let zeros through from there on. This is columns 10 to 13, per the comment. I use the constant rather than a literal. How setValue reads "0.0" in a flag column still needs a look. A test should parse a row with an empty Source and IsUpdateAble 0, insert it, and check that TradeNum, the empty Source, GLRecKey1, GLAcctNumID 1 from its 0, and each flag land correctly.